EmptyErrorMapper, which turns any throwable into VoucherResult.EmptyResult, implements an unclearly named interface, t8.f_2, and calls an unclear helper, a9.m_2.i. It should use the standard RxJava mapping function and Kotlin's usual parameter null-check instead, so readers can follow it.

Right now EmptyErrorMapper implements t8.f_2 and overrides apply(Object). It casts the argument to Throwable, passes it with the name "it" to a9.m_2.i, and always returns VoucherResult.EmptyResult.INSTANCE. From how it is used, t8.f_2 is probably RxJava's Function and a9.m_2.i is probably Kotlin's parameter null-check. The names say neither, and that is the whole problem. I switch the interface to io.reactivex.functions.Function and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the cast, the "it" label and the INSTANCE singleton as they are, so the mapping does not change. A wrapper type would only add another unclear name.

The sibling mappers make the same swap, including UnknownErrorMapper, which maps the same way. The rest of the project still needs a look for leftover uses of t8.f_2 or a9.m_2, and to confirm io.reactivex is on the classpath. A test should check that apply with any Throwable returns EmptyResult.INSTANCE. It should also pin that a null argument probably fails with Kotlin's null-parameter exception, and that a non-Throwable argument fails the cast.